Re-initialising the analytics wrapper with uncaught-exception tracking turned on stacks crash reporters. Each call wraps the current default handler again, so one crash can be reported more than once, and older trackers stay wired in. Calling init repeatedly should leave exactly one active crash reporter, tied to the current tracker, and existing crash handling in the chain should still run.

Today the init path creates a new Tracker from the SDK and, when enableUncaughtTracker is set, calls enableUncaughtExceptionReporting. That method does two things. It calls tracker.enableExceptionReporting(true), which probably installs the SDK's own reporter already. It then also sets Thread's default handler to a fresh ExceptionReporter wrapping whatever handler was there before. So a single call may install two reporters. Every later init wraps the chain once more, and the old tracker's reporter is never taken out. The existing comment even says each call wraps the current default handler again.

My plan is to drop the hand-built ExceptionReporter and the ExceptionReporter import, and rely on enableExceptionReporting alone. That handler passes crashes on to the previous default handler, so chaining is kept. Before I assign the new tracker I keep a reference to the previous one. If the flag is set and a previous tracker exists, I call enableExceptionReporting(false) on it so its handler is removed before the new one goes in. I still need to check how the SDK restores the default handler when reporting is turned off, especially if some other code has replaced the default handler in the meantime. A test should call init twice with the flag set and confirm that one uncaught exception produces one report and still reaches the original handler.